The camera renderer looks up the current activity through the `ActivityManager` helper's unclear `b().a()` calls, while the rest of the app moves to the app's own `AppManager`. The camera should take its display orientation from the same current-activity source everything else uses, and read clearly.

In the camera-open path, `CameraRenderer` uses its own `activity` on one branch. On the other it passes `ActivityManager.b().a()` to `CameraUtils.setCameraDisplayOrientation` along with `camIndex` and `camera`. Those names say nothing about what they return. Other callers, such as `SocketManager` and `TCLoginMgr`, are switching from `ActivityManager.getInstance().currentActivity()` to `AppManager.getInstance().currentActivity()`. I want the renderer on that same source. Otherwise the camera could take its orientation from a different notion of "current activity" than the rest of the app.

The fix is to change the import to `com.dramevik.chat.application.AppManager` and call `currentActivity()` on its instance. The branch that uses `activity` stays as it is. I still need to check what `currentActivity()` returns when no activity is tracked. If it can be null, the orientation call may fail, so I'll look at whether `CameraUtils` handles a null activity. I also need to look for any remaining callers of `ActivityManager` across the project.